The generated-style binding classes (dashboard camera thumbnail, search widget, remove-camera-password, fragment/activity/row bindings and others) do not build against the data binding library. Their static inflate factories call a five-argument base helper that the library does not provide under that name. They should compile and keep inflating their layouts as before.

In DashboardCameraThumbnailBinding, the root-and-component inflate overload makes an unqualified call to inflate with the layout id, root, attachToRoot and component. The deprecated component-only overload calls ViewDataBinding.<DashboardCameraThumbnailBinding>inflate with a null root and false. Both expect a five-argument static inflate on ViewDataBinding. As far as I can tell, the androidx base class exposes that protected helper as inflateInternal, so these calls probably fail to resolve. If they did resolve, the unqualified form would also sit awkwardly next to the class's own inflate overloads.

I'll point both call sites at inflateInternal and leave the arguments, the explicit type argument, the casts and the comments about the cast alone. I won't add a local shim named inflate, because that keeps the name clash. The same fix is needed in every binding class that follows this pattern, including the inflateWithRootAndComponent and inflateWithComponent variants. EditFieldBinding also needs its unclear annotations replaced with the androidx NonNull/Nullable ones and the default component taken from DataBindingUtil. The first check is that the module compiles. After that, a test should confirm that each factory returns a binding of the right type for its layout, and that attachToRoot is honoured.